The splash screen no longer matches the framework and preference APIs it sits on, so it needs to be brought in line with them. It looks up the internal module, builds the navigation extras, reports navigation results and wires the splash ad callbacks through calls that no longer fit. The first-run check also reads a flag other than the one it clears. Because of that, a first launch, or a launch right after agreeing, may not reliably skip the ad and open the main screen after 2 seconds. The splash should use the current APIs and decide correctly whether to show the ad.

At creation, SplashActivity asks the component registry for InternalModule and runs its splash hooks when the module is present. It then routes to a target, either an activity or a fragment pushed into itself. It copies the pop animation ids into the extras and reports arrival or loss back to the navigation options. After the user agrees, it checks a first-run flag to decide between opening main after 2000 ms and showing a SplashAD. In the ad path, closing the ad waits 500 ms and an error waits 2000 ms. The pieces it calls have moved. The registry lookup is now get, and its result is probably nullable, as the comment about unregistered modules assumes. The options type is now RouteOptions, with buildExtras, onSuccess and onFailure. SplashAD takes its callbacks as assignable properties: onPresent, onDismissed and onError.

The first-run check matters more than the renames. The condition reads MainPref.instance.firstRun2, but the very next line clears firstRun. MainPref declares firstRun but no firstRun2, with firstRun backed by the "first_run" key, so the check has to read the same flag it clears. I keep the condition's shape, firstRun or not agreed before, and I keep the 2000 ms delay unchanged.

RouteOptions.onSuccess runs the arrival action once and then drops it, and onFailure drops it without running it. This matters in the fragment path. ARouter's onArrival callback and the manual onSuccess after the fragment transaction could both fire for the same navigation, and the single-run rule keeps that harmless. If navigation throws, onFailure means a later onSuccess has nothing left to run. buildExtras returns a copy, or null when no extras were put. The fallback to a fresh Bundle(1) stays, and since buildExtras returns a copy, writing the anim ids never touches the options' own extras. If no custom animation was set, the pop anims are 0 and 0 goes into the extras. I'm leaving that as it is.

A test should pin the first launch. After agreeing, nothing has started at 1999 ms, MainActivity starts at 2000 ms, firstRun is false and the splash is finishing. A second launch with consent already stored should show the ad instead. There, a dismissal should lead to main after 500 ms and an error after 2000 ms, and presenting the ad should hide the logo.